The medication-record screen misbehaves when moving between days. Going back one day can sometimes skip a day, probably around daylight-saving changes, because the step is a fixed 24 hours rather than one calendar day. When the user flips days quickly, a slow reply for an earlier day can arrive late and overwrite the list for the day now shown. A failed request leaves the previous day's records on screen under the new date. The "请求出错！！！" message also shows far too large. The list should always match the date shown, and stepping back should land on the previous calendar day.

Today `showPreviousDay` parses the text in `dateText` with a "yyyy-MM-dd" `SimpleDateFormat` and subtracts 24 * 60 * 60 * 1000 ms from that midnight. On a day shorter than 24 hours, such as a 23-hour daylight-saving day, that lands at 23:00 two days back, so formatting skips a date. I'll use a `Calendar`, set it to the parsed date and add -1 to `DAY_OF_MONTH`, which counts calendar days in the default zone. The parse failure behaviour stays the same: the exception is printed and nothing moves. The doc comment has to change too, because it currently describes the fixed millisecond step. The forward-day code, if it steps the same way, probably needs the same fix and is worth a look.

The request callback to `ServiceServletProxy` renders whatever arrives. Replies can come back out of order, so a stale one repaints the container for the wrong day. I won't try to cancel requests. Instead I'll compare the `date` the request was made for with the trimmed text in `dateText`, and drop the result in `success` if they differ. This assumes `dateText` is updated before the request goes out, which I still need to confirm in `loadDayRecords`. In `error`, I'll clear `itemsContainer` only when the date still matches. That way old rows don't linger under a new date, and a late failure can't wipe a newer day's list. The progress layout is hidden in either case.

`TextView.setTextSize(float)` already treats its value as sp. Running it through `DisplayUtil.sp2px` scales the size twice, so I'll pass 16f directly.

Tests should check that stepping back across a spring-forward date gives the previous calendar day. They should also check that a late response for an older date leaves the list alone, and that an error for the current date empties the list.